In the interface package declaration implementation, the field that caches the Name attribute is called `name20`. The similar model classes name this field `name5`, `name32`, `name34` and so on. These numbered names are hard to read and do not match the usual EMF convention, where the field is named after the feature. Every such class should use a plain `name` field. Behaviour must stay exactly the same.

Right now `XTInterfacePackageDeclarationImpl` stores the name in a protected field, `name20`, initialised from `defaultName`. `getName`, `setName`, the feature-0 branch of `eIsSet` and `toString` all read or write that field. The numeric suffix carries no meaning. It only makes the code harder to follow and to compare with its siblings, which use other numbers. I am renaming it to `name`, the conventional EMF name for a cached attribute. I am doing the same in the attribute specification, secondary unit, subtype and subprogram instantiation impls. In the secondary unit impl I also rename the local `oldName32` to `oldName`.

This is a pure rename. `defaultName`, the notification feature ID 0, the `eIsSet` comparison logic and the `toStringLabels` ordering all stay as they are. The field is protected, so a subclass or another class in the same package could still refer to `name20`. I need to search the project for any remaining references before compiling, and probably check reflective or generated code that names the field by string. A superclass like `XTInterfaceElementImpl` might already declare a `name` field, in which case the new field would hide it; that is worth a look. A test should pin down the behaviour: `setName` fires a SET notification carrying the old and new values, `getName` returns the new value, `eIsSet(0)` follows the default comparison, and `toString` includes the name.